The ownership query on hardware modules is named inconsistently with the rest of the device-hub API. The fingerprint module's handle should expose it under the renamed base-class method so it keeps compiling and overriding correctly after the shared API rename.

CapHandle wraps the FingerPrint power function. Its obtain and relinquish each assert ownership state through Check.checkState and then delegate to PowerFunction.FingerPrint. Its ownership query, isObtainedHere, returns PowerFunction.FingerPrint.isObtained(). The module base types are moving to shorter, uniform names, and the query becomes isObtained. CapHandle overrides it with @Override, so leaving the old name would fail to compile. I rename the override and the two internal calls in the state checks. The behaviour stays the same. The error message strings still say "obtained here", and I leave them as they are.

Other handles, such as the battery and barcode holders, get the same rename together with their own accessor renames. Any remaining callers of isObtainedHere elsewhere still need a look. A test should confirm three things: obtain throws when the module is already obtained, relinquish throws when it is not, and isObtained reflects the FingerPrint state.